The rejected-applications list misbehaves when paging. If a load-more request fails, the next attempt skips a page, so those records never appear. Newly loaded rows show up only after a half-second delay, and the list refreshes the wrong range of rows instead of adding the new ones at the bottom. After a refresh that came back empty, a later refresh with results can leave the empty view on screen. A refresh also clears the list without telling the adapter first. Paging should be reliable and rows should show up immediately in the right place.

In `loadMore` the `page` counter is incremented before `getDataLoadMore` is called. Any load-more that fails, or that returns a code other than "000000", still leaves the counter advanced. The next scroll then asks for the following page, and the failed page is lost. I want `page` to mean "last page actually loaded". So the request asks for `page + 1`, and `page++` happens only inside the success branch of the load-more callback. A failed request then leaves the counter alone, and a retry asks for the same page. An empty success page still increments the counter and only shows the "没有更多数据" toast. That keeps the existing comment's meaning.

The success path currently posts a `Runnable` through a `new Handler()` with a 500 ms delay and calls `notifyItemRangeChanged(0, size)`. That range is wrong. It marks the first N existing rows as changed instead of announcing N rows inserted at the end. The delay also leaves the adapter's count out of step with `list` for half a second, and RecyclerView may complain about it. I record `start = list.size()` before `addAll` and call `notifyItemRangeInserted(start, size)` right away. That lets me drop the Handler and its import. Using `notifyDataSetChanged` there would also work, but it would throw away the insert animation and rebind everything.

In the refresh callback, `list.clear()` runs before any adapter notification. I add a `notifyDataSetChanged` right after the clear, guarded by `adp != null`, because the adapter probably isn't built yet on the very first load. This matters most for non-"000000" codes, which leave the list empty. The non-empty branch also never undoes a previous `showEmptyView()`, so I call `otherview.showContentView()` there. Whether the refresh path resets `page` to 1 is worth checking elsewhere in the class. If it doesn't, load-more after a refresh would ask for the wrong page.

Tests should pin down four things. A failed load-more followed by a successful one requests page "2". Two successful load-mores leave `page` at 3. Loaded rows are inserted at the old list size with no delay. A non-empty refresh after an empty one shows the content view with load-more enabled.